The game's LWJGL3 test harness can start the game, run code on the render thread, tap a given actor and wait for conditions. It cannot drive screens whose controls are drawn areas instead of distinct actors, such as the arrows and player-count buttons on the game-choice screen. It also cannot find on-screen text or read layout values a screen keeps private. Menu and choice-screen tests need all three to check what players actually see and touch.

The runner already has a way to tap an actor and a polling wait that throws "condition not met in time" when a condition never holds. The choice screen computes its arrow and player-count hit areas from square18, screenW and a private floatSquareCount offset. So the only way to hit them is to touch a computed point. I add tapAt, which takes stage coordinates, converts them with stageToScreenCoordinates, and then sends touchDown and touchUp to the stage. I go through the stage rather than the input processor so the test stays independent of whatever processor the screen installs. It touches the stage directly, so it has to be called on the render thread, like the other helpers, and I note that in its doc comment.

To check which variant is selected, I look up a label by text prefix. The label may be nested in tables or groups, so the search recurses through every Group from the root and returns the first match, or null if none matches. Matching by prefix rather than full text tolerates trailing counters or suffixes. The catch is that "first match" depends on child order, so prefixes need to be distinctive.

floatSquareCount is private, and I would rather not widen the screen's API just for tests. A small reflective field reader using getDeclaredField and setAccessible does the job. It only looks at the owner's own class, not superclasses, which is enough here. A menu test should then confirm that tapping the arrows swaps the variant labels, that the player count clamps at 2 and 4, and that the play button stores the choice.